Download stages still return and pass around the project's own future type, `Dependency`, instead of Guava's `ListenableFuture`. Stages, helpers and the pipeline should all use `ListenableFuture` directly. Then results can be combined with standard Guava utilities, with no adapting between two future types.

Right now `SyncTaskFactory.invokeRequest` reads its fields into locals and calls `start` on `buffering.runner`, cast to `DownloadRunner`, passing the request's key, uri, target, options, tag and extras. The result is held in a local typed `Dependency`, and the method returns `Dependency`. The same type appears in every `DownloadStage` implementation, in `CoreUtils.requireNonNullWithMessage`, and in the `DownloadPipeline` constructor and its cache lookups. Changing just one stage would break the override, so the whole family has to move to `ListenableFuture` together. That includes the `DownloadStage` interface itself and probably `DownloadRunner.start`, which still need a look.

I'm replacing the type outright rather than adding an adapter from `Dependency` to `ListenableFuture`. Wrapping at every call site would keep two future types alive and add casts. Behaviour should stay the same: same runner call and arguments, with only the declared type and the import changing. A test should check that `invokeRequest` still hands back exactly the future returned by the runner's `start`.